In MainActivity, the delayed tip chain keeps running after the screen is destroyed. Its doOnComplete callback can then fire against a dead activity and hold a reference to it. The subscription should end when the activity is destroyed so nothing reaches a finished screen.

In MainActivity, a delayed observable (the <Long> type suggests a timer) is subscribed on a new thread and observed on the main thread. When it completes, it runs a UseTipPresenter built with the activity. The subscribe() call keeps no Disposable, so nothing ever cancels it. If the user leaves before it fires, the presenter still runs against a destroyed activity, and the chain holds the activity until it completes. Other activities use the same pattern with their own tip and dialog callbacks, so I'm fixing them all the same way.

I could store the Disposable and dispose it in onDestroy, but that means a field and an override in each activity. Instead I insert RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY) with compose, placed after doOnComplete, which keeps the existing subscribe() call. A test should destroy the activity before the delay ends and check that UseTipPresenter never runs.